The view binding classes, including the one for the variety-show episode cell, do not compile. They import `com.belmenia.app.R$id` and `R$layout` as if these were standalone classes. From Java source, the generated resource class only exposes its ids and layouts as nested members of `R`. Every binding should resolve its layout and view ids through the normal resource class so the module builds, with no change in what gets inflated or bound.

Right now `ItemEpisodesZongyiBinding` inflates `R$layout.G0`. Its `bind` looks up four children in a fixed order:
- `R$id.h` for the `AudioBarView`
- `R$id.g3` for the downloaded icon
- `R$id.Y7` for `tvBeizhu`
- `R$id.C8` for the episode text

A dollar-separated name like `R$id` is how the nested class is named in compiled form. A Java source file cannot import it that way, so the imports fail and nothing here compiles. The fix is to import `com.belmenia.app.R` alone and write `R.layout.G0`, `R.id.h`, and so on.

I could instead import the nested classes individually, as `R.id` and `R.layout`. Referencing them through `R` is the usual convention, though, and it keeps one import per file. The ids themselves stay as they are. Their short names are unclear to me, but they must match the layout resources, and renaming them is outside this task. The lookup order, the labelled `missingId` block, and the inflate-then-`addView` behaviour stay untouched.

The same rewrite is needed in every other binding class that uses this import form: the filter, chapter, launcher and loading bindings, and probably more. It also needs `com.belmenia.app.AudioBarView` to exist as a real view class, because this binding imports it.

A build of the module is the main check. Beyond that, a test should inflate each binding and confirm that `bind` returns non-null views for every id. For the episode cell, a layout missing `tvBeizhu` should still fail with an exception that names that resource.